HomeTabFragment2 is the only place that reacts to the shared view model's menu items with its own inline observer, while the app's other LiveData reactions go through the common kind-based observer. Route it through that observer too, without changing how the profile menu item is set.

Today the fragment observes sharedViewModel.menuItems with an inline lambda. The lambda takes the event's content through getContentIfNotHandled, so each emission is handled only once. It then passes the list's first element to bookshelfUtils.setProfileMenuItem. If the list is empty, that call gets null. If the event was already consumed, nothing happens. I want this handled by the shared observer class, which dispatches on a kind number. I'll register it with the fragment as target and kind 3, keeping the registration on viewLifecycleOwner.

Before relying on this, I need to check that the kind 3 branch casts its target to HomeTabFragment2 and does exactly what the lambda did. It has to keep the one-shot consumption and the null passed for an empty list. It also needs access to bookshelfUtils, whose visibility still needs a look. A test should emit an event with a list and check that setProfileMenuItem gets the first item exactly once. It should also check that a re-delivered event is ignored and that an empty list yields null.